The J13 customer tests can't be reused by the upcoming site tests (J14). Those tests need to start from a home screen they already logged into, open 我的客户, add a few customers, then go back to the home screen and open 客户工地. Today, opening the customer list always logs in again, and the submit-and-confirm flow for the customer form is copied in three places: two 添加 submits and one 保存 edit. The customer-list helpers should be callable from another test with a home screen it already has, and the repeated submit-and-confirm steps should live in one place.

Today `openCustomers()` does three things in one body. It sets up the owner with `BackOffice.owner()`, logs in as zhangsan/abc123, and clicks 我的客户 on the resulting home activity. The site test has to keep the home `Activity` so it can later click 客户工地. It can't get that from the current helper, because the login result is a local variable. Calling `openCustomers()` and then logging in a second time would be wasteful, and it might also leave the activity stack in an odd state. So I split the helper into two. The no-argument version keeps its setup and login and passes the home activity on to a new overload, `openCustomers(Activity home)`. That overload only does the click, `AppRun.next`, and `settle`. Existing callers keep working as before.

`addCustomer` also ends with a fixed sequence: click the button, `idleUntil` the success text shows on screen, click 确定, then `back(add, list)` to hand the result to the list. The same lines appear inline twice more in the file. One copy is in the photo test, after the compressed image is checked. The other is in the edit path, where the button is 保存 and the wait text is 修改成功. I pull this into a single `submit(form, button, list, done)` helper.

The helper takes the button label and the expected text as parameters, so the add and edit paths share it. Since the anonymous `Callable` now captures the parameters, `form` and `done` must be final. The callers no longer need `final` on `add`/`edit`, so I drop it there. One alternative was to make the helper a generic `Activity` method so J14 could use it too. But J14's save flow is different: it finishes on a toast and `isFinishing()` rather than a dialog with 确定. So I keep `submit` typed to `AddCustomAct` and `MyCustomAct`.

J14 will also call `addCustomer` and `back` from another class. Both are package-private statics in the same package, which should be enough, but I want to confirm `back` isn't private. The `idleUntil` label changes from the literal "添加成功" to `done`. That only affects the message if the wait times out, and it still reads correctly. The 确定 click still goes to the form activity, as it does now, because the dialog belongs to the form.

This is a pure refactor, so the existing J13 tests are the check. The add, photo-add, and edit scenarios should still pass. They should still assert the list text (姓名：王五, 电话：13712345678, 姓名：赵六), sex 2 after the edit, and two stored customers. J14 then exercises the new overload by adding customers from its own home screen and picking them in `AddSiteAct`.